Across the app's activities, status bar setup and route navigation go through a helper class named `a0_2` that sits in the `androidx.recyclerview.widget` package, with methods called `q` and `v`. The names say nothing about what they do, and the package wrongly suggests the code is part of the RecyclerView library. I want these calls to go through a clearly named helper in the app's own package, so the activities are readable and easy to maintain. Behaviour must stay the same.

In `LocationActivity.main()`, `a0_2.q(new StatusBarHelper(this, mRootView), true, true, true)` returns a builder. The activity then chains `setFakeBarColor` with a transparent color, `setTargetId(R.id.toolbar)` and `create()`. The add button's click handler calls `a0_2.v("/buy/address_edit")` to open the address edit route. This file uses a plain import, but many other activities (settings, nearby stores, lottery, order comment, family edit and more) use the fully qualified `androidx.recyclerview.widget.a0_2.q(...)`. Renaming the methods in place would still leave an app helper inside a library namespace. So I'm moving them to `app.util.AppHelpers`, as `setUpStatusBar` and `navigate`.

The new methods need the same signatures and return types as `q` and `v`. That way the chained calls and the fake bar colors, which vary per activity, stay exactly as they are. Each caller needs the `app.util.AppHelpers` import, and here the `a0_2` import goes away. I still need to check whether anything else uses `a0_2`, such as its other methods, before I delete it. A quick check on a few screens should confirm the status bar padding and toolbar targeting look the same, and that the add button still reaches `/buy/address_edit`.